The command search screen's fragment uses short, unclear method names such as e(Bundle), d() and a(owner, observer) where it should be hooking into the standard fragment lifecycle and LiveData observation. These names probably do not match what the support library's Fragment and LiveData offer. So the search may never start when the screen opens, and may never be cancelled when it stops. The fragment should use the standard lifecycle callbacks and observation calls, with its current behaviour unchanged.

Today, CommandSearchFragment overrides e(Bundle) and calls super.e. That override gets the CommandListViewModel through ViewModelProviders, inits it with the app, settings manager id and book id, then registers showCommands through getCommands().a(this, ...) before calling startSearch with the stored keywords. showSearchResults and showCommandIds each set data on the view model, register the observer the same way and update the count. d() cancels searchTask. Judging by the comments and bodies, e is meant to be onActivityCreated, d is meant to be onStop, and a on the LiveData is meant to be observe. With these opaque names, the @Override and super calls probably resolve only if the base classes use the same odd names. That makes the fragment fragile and hard to read.

I am renaming them to onActivityCreated, onStop and observe, and I am not adding forwarding shims. The shims would keep the unclear names alive and could double-invoke callbacks. The super chain has to line up, so the base SearchFragment and the sibling DocumentationSearchFragment are getting the same renames at the same time. Other subclasses of CommandFragment probably need checking too. The method bodies stay as they are: the same order of init, observe and startSearch, the same count handling for null lists, and the same cancellation. A test should check that opening the fragment with keywords starts a search and delivers results to showCommands, and that onStop cancels a running searchTask so no results arrive afterwards.